Several Robolectric test files each carry their own private copy of the same helpers: a synthetic tap on a view, a main-looper idle, and a poll-until-ready wait. The copies have drifted. Some fail after a timeout and some return silently. Some advance the looper clock and some only drain due tasks. The touch timings differ too. The remote picker dialog test is one of these, with its own waitFor and tap. I want every test to rely on one shared set of these helpers, so that timing and timeout behaviour are the same everywhere and the duplicate code goes away.

The remote picker test defines a private waitFor and a private tap. waitFor repeats 150 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. When it runs out it just returns. The test's following asserts then fail with an unrelated message, or the wait passes unnoticed where the test has no matching assert. tap dispatches ACTION_DOWN at (1, 1) and ACTION_UP 50 ms later. The tv package already has a waitUntil that throws "timed out" after 8000 ms and advances the looper with idleFor(50 ms). The slideshow helper, the cast host helper and the central-info dialog test each have their own tap, idle and await or settle, with small differences.

The root cause is copy-paste, and it has let the helpers drift apart. The old waitFor only drains tasks that are already due, while waitUntil moves the clock forward. Anything posted with a delay, such as the scroll settling or the thumbnails loading in the picker, can behave differently from one test to another. I want the tv package to own one idle, one tap and one await, and waitUntil should be built on await so there is a single polling loop. In that loop, await returns the value as soon as it is non-null. Otherwise it checks the deadline, advances the looper by the step and sleeps 20 ms. waitUntil becomes await with a 50 ms step over a value that is true or null. tap gets an optional x so the cast host's variant fits, and idle takes milliseconds so the dialog test's 2-second settle becomes idle(2000).

The obvious alternative is a shared base test class. I am not taking it, because the other users are helper objects (Slides, CastHost) as well as test classes. Top-level functions in the tv package can be imported anywhere. In this test file I drop the Looper, SystemClock and MotionEvent imports and the two private functions, import tv.tap and tv.waitUntil, and rename the four-plus waitFor calls. The call sites keep the same lambdas.

There are edge cases. Slides.tap used to idle after the touch by default, so its callers probably need an explicit idle() added where they relied on that; that still needs a look. The dialog test's tap used event times of 0 and 10 rather than uptime, and moving it to the shared tap changes that. This test's waits now throw instead of falling through, which is stricter, and the 8-second default is longer than the old loop's budget. Slides' await used to allow about 20 s and CastHost's about 10 s. The shared default is 20000 ms, so CastHost callers get more time, which is harmless. Since idleFor advances the clock, delayed runnables in the dialog will now fire while the test waits.

The test itself should still pin down the full flow. The picker lists classic_tv and slim_box and becomes visible with two thumbnails at position 0. Choosing slim_box leaves only a POWER key, stores last_used_remote_name, and closes the dialog. After rebuilding the activity, slim_box is restored and the reopened picker sits at position 1. If any of these waits now times out, it fails loudly, which is the point.